The incentives detail screen in the profile's sales tab is still built on the old incentives use case. Its answer carries tips rather than contests, and the session is read through a country field that no longer fits. The detail screen needs to load the person's contests of type "X", like the rest of the profile's incentives. It must also get its dependencies from the profile module, so it shows real contest data.

Today IncentivosDetailViewModel takes an IncentivesUseCase. It builds IncentivesUseCase.Params from the person identifier's id and role, the type "X", and an IncentivesObserver that carries the session's countryIso and campaign code. In onSuccess, the observer maps t.tips through ContestMapper off the main thread and posts the state only while the owner is alive. ContestMapper now takes ContestEntry rather than ContestEntity. The tips list no longer fits the mapper or the new contest flow. The new ContestsUseCase returns a Response with a contests list of ContestEntry, filtered by category against the request's tipo. It delivers that on the main thread, or an error if the person isn't found. So I swap the dependency to ContestsUseCase and build ContestsUseCase.Request with the same id, role, "X" and observer. I type the observer on ContestsUseCase.Response and map t.contests. I keep the observer's threading, the liveness check and the empty-as-error view as they are. I also read countryCode from the session store, not countryIso. I should check the session type to confirm that field exists. The observer's own countryIso parameter can keep its name.

Beyond this file, the profile module has to bind ContestMapper, ContestsUseCase and the view model with three arguments. A test should pin down three things. The request goes out with tipo "X" and the person's id and role. The mapper receives exactly the contests list. An empty list leads to the failure view.